Swapping two scenes on the scene-swap screen leaves each flick switch's "return-to scene after a temporary scene" setting pointing at the old scene number. The switch then returns to the wrong scene. That setting should follow the swap, the same way the flick switch's other scene references already do.

The swap routine loops over the flick switches with index i. For each stored scene reference, such as the "key_flickswitch_scenes_" entries, it reads the saved scene number. If that number equals i1stSceneNo or i2ndSceneNo, it writes back the other one, commits, and calls SendSettingChangeEvent so listeners refresh. The per-switch "key_flickswitch_sceneaftertemp_" preference, which holds the scene to return to after a temporary scene, is never included. After a swap it still names the pre-swap number, so the switch returns to the wrong scene.

I'll add the same read, compare and rewrite step for that key inside the loop, reusing iArrayScene. I'll read with a default of -1 so an unset value matches neither scene and is left untouched. I'll send the change event with the existing "key_flickswitch_scenes_" identifier rather than a new one. That probably makes the existing listener refresh the switch, though whoever handles those events still needs a check. A test should set the after-temp scene to each of the two swapped scenes and confirm it flips. It should also confirm that an unrelated scene or an unset value stays unchanged.